Several activities, including the wholesaler-info screen, pass the request method to the request helper as a bare 1 or 0 from getMethod(). A reader cannot tell which HTTP verb that means. The method should be stated by name, with no change to what is sent.

In ChangeWholesalerInfoActivity, the two anonymous request callbacks override getMethod() and return 1. Other activities do the same, and ChangePhoneActivity returns 0. Those values only work because they match Volley's Request.Method constants, where POST is 1 and GET is 0. Nothing at the call site says so. That makes the code hard to review, and a typo would quietly send the wrong verb. I'll import com.android.volley.Request and return Request.Method.POST here, and Request.Method.GET where 0 was used. I prefer that to adding our own constants, because the values are Volley's and the helper probably hands them straight to Volley.

Behaviour must stay exactly the same. Each replacement has to carry the same value it replaces, so a 0 must not become POST by accident. The same pattern in FeedbackActivity, OpenningTimeActivity, AppraisalActivity and ChangePhoneActivity gets the same treatment. A test only needs to confirm that each callback's getMethod() still returns the same integer as before.